The stair design screen's code uses field and variable names that hide what they hold. The share button is a field called btnAppApps. The strings read from preferences for fy and fc' are called name and password. The three result texts joined for sharing are strName, strdesign and strdesign1. Anyone reading or maintaining the stair calculations has to trace each one back to find what it means. Please rename them to match their contents. The screen must behave exactly as before: same preference keys and defaults, same parsing, same share text and order.

In this activity the share button is held in btnAppApps. It is looked up from R.id.activity_main_btn_allapps and has the activity as its click listener. onClick compares the clicked view against it. In the preference block, the fy string is read into a field called name and the fc' string into one called password. Each is then parsed into spfy and spfc. The preference keys are R.string.name and R.string.password, with defaults "40" and "2.5". In onClick, tv_result5, tv_result4 and tv_result3 are read into strName, strdesign and strdesign1. These are concatenated in the order strdesign1, strdesign, strName under a "Stair Design" header. The existing comment says the order is stair, landing and beam.

None of these names says what the value is. Fields called name and password beside unitwc and slabcover look like leftovers from a login form, not stress values. The share strings only make sense once you map them through the comment. So I'll rename the button to btnShare and the preference strings to fyText and fcText. I'll rename the share strings by role: tv_result5 becomes strBeam, tv_result4 strLanding and tv_result3 strStair. That fits the comment's stair, landing, beam order.

I'm deliberately leaving the resource identifiers alone. Renaming R.string.name and R.string.password would change the keys used to look up stored settings, unless the string values stay the same. That needs a look at the resources and the settings screen, and it risks losing users' saved fy and fc'. The same goes for R.id.activity_main_btn_allapps: the layout id is outside this change, so only the Java field changes. The tv_result fields keep their names too, since they are probably tied to other parts of the layout logic.

Every use has to move together. btnShare appears in the declaration, the findViewById assignment, setOnClickListener and the equality check in onClick. fyText and fcText appear in the declaration, the getString calls and the parseDouble calls. The three local strings appear only inside onClick. The try block's fallback behaviour for a bad saved value stays as the comments describe. So do the defaults and the extra text format, including blank lines when a result view is empty.

There's no behaviour to assert beyond "unchanged". A check should confirm that the shared EXTRA_TEXT still reads the header, then the tv_result3, tv_result4 and tv_result5 contents separated by newlines. It should also confirm that unset preferences still yield spfy 40 and spfc 2.5. A compile that succeeds with no leftover references to the old names is the main guard here.